In the warning-reminder screen, a query whose response has a missing or malformed "result", element 1 or "list" fails with no message at all: the JSON error is only printed, and the user sees nothing happen. It should be reported like any other failed query, so the user knows the search failed.

Right now the success branch builds a JSONArray from result.optString("result") and digs into element 0, element 1 and the "list" field. When any of these is missing or malformed, JSONException is thrown. The catch block only calls e.printStackTrace(), so no message reaches the handler and no toast appears. The else branch for a reported error reads "result" as an error description and probably shows it. A malformed payload, though, lands in neither path the user can see.

The smallest fix is to send MSG_SEARCH_FAIL through the handler from the catch block, next to the stack trace. That way a parse failure takes the same user-facing path as a failed query. I do not want to add a separate message type or toast text, since the existing fail message already covers "the query didn't work." MSG_SEARCH_FAIL needs to be handled in the handler; that still needs a check. The comment above the parse should say the failure is now reported rather than silent. A test should feed a response with a missing "list" and check that the fail message is sent once. A valid payload should still go down the normal path.